In the rewards fragment, onCreateView stores the host activity in a local variable and then imports android.app.Activity only for that. The local is used once. The result of its getLayoutInflater call is thrown away. We want the code tidier with the same behaviour, in line with the inlining cleanup elsewhere in the user-center fragments.

In YbRewardsFragment.onCreateView, getActivity() goes into a local named activity. That local is used once, to call getLayoutInflater(), and the result is discarded. The real inflation goes through the Inflater parameter into R.layout.yb_fragment_rewards. The local's only effect is to make the android.app.Activity import necessary. Other fragments and the message handler are getting the same treatment, with single-use locals folded into the call where they were consumed.

I will call getActivity().getLayoutInflater() directly and drop the now-unused import. I could remove the discarded call entirely, and it probably does nothing useful. But this pass is meant to change no behaviour, and the call would throw a NullPointerException if getActivity() were null, so I keep it as it is. A test only needs to show that the fragment still inflates, with the rewards list and its empty-view text view found as before.